Several identifiers in the app misdescribe what they hold, and readers get misled. The clearest case is the bundle key PhaseFragment uses to pass the selected Stage down the navigation chain. Its name says it carries an index, but it carries the Stage object itself, so every reader and writer needs a comment to explain the mismatch. I want this key, and the other misleading local and method names nearby, named for what they actually hold or do. Runtime behaviour must stay the same.

Today PhaseFragment exposes a public constant named EXTRA_STAGE_INDEX. StageFragment.selectStage uses it with putSerializable to pass stages.get(stageIndex). PhaseFragment reads it back as a Stage before it builds PhaseAdapter, and passes the same Stage on to ContentPhaseFragment, which reads it with that key as well. Both readers carry a "despite its name" comment. The fix is to rename the constant to match its content and drop those caveats, rather than keep writing comments around a bad name. I'm changing the string value too, so it matches the name. The arguments Bundle is built fresh at each navigation in selectStage and the item click listener. Any restored fragment state was probably saved with the old key, though, so that path still needs a look. The separate EXTRA_PHASE_INDEX stays, because that one really is an int position into stage.getPhases().

Every use of the constant must move in the same pass: StageFragment as writer, PhaseFragment as reader and re-writer, and ContentPhaseFragment as reader. I'm also tidying similar misnomers elsewhere. One is intentToDetailExercies, which is misspelled and launches a fragment, not an intent. The others are locals in DataUtils, TextImageButton, ModelCreation and NewsRoomUtils that carry copy-pasted names. A test should check that tapping a stage, then a phase, shows that stage's phases and that phase's content.